The activities register their throttled click subscriptions on the disposables container through a method called `b`. That name hides what the call does, and it does not match the container's usual `add` method. Readers cannot easily see that each subscription is being tracked for later disposal. These registrations should use the clear, standard add call consistently across all affected screens, with no change in behaviour.

In DetailsAppointmentActivity, three subscriptions are registered through `disposables.b(...)`: the close button on `binding.b_3`, the reschedule button on `binding.e`, and the support call on `binding.d`. Each one throttles taps to the first in a one-second window. The reschedule chain then uses flatMap so a later tap can start a new request while an earlier one is still pending. The unclear part is the method name `b`. It is probably meant as the container's add, but the name doesn't say so. The same pattern repeats in WithoutComplaintActivity, AddressChangeActivity, the HboGo activities, EntertainmentErrorActivity, UpsellOfferActivity and further files.

I'm changing only the registration call to `add` and leaving the chains alone. Their throttling, the flatMap concurrency and the error handlers stay exactly as they are, so behaviour should not change. Before switching, I need to confirm that the field's type really exposes `add` with the same semantics as `b`. If it isn't a standard CompositeDisposable, that needs checking first. Every call site has to switch together so none is left on `b`. A useful check is that each subscription still gets disposed when the disposables are cleared.